The event classes in app.events4, ProfileListData among them, still depend on an unclearly named Action interface in store and on a yg.t_2 null-check helper. They should implement org.rekotlin.Action and use the standard Kotlin intrinsics null check, so that they work with the reducers and store built on rekotlin.

ProfileListData implements store.Action today. Its constructor checks the list for null through t_2.f, passing the name "profileData", and then stores the list, selectedIndex and itemCount as given. The sibling holders in app.events4 follow the same pattern. The reducers, ContactsReducer and ProgressReducer for example, are moving their reduce signatures from Gh.a_2 to org.rekotlin.Action. If the events kept the old interface, they would probably stop being valid arguments to those reducers. So I am changing the implemented interface to org.rekotlin.Action and swapping t_2.f for Intrinsics.checkNotNullParameter, which takes the same arguments.

I am not adding range checks on the two ints and not copying the list. The class comment says those are deliberately left as they are, so the only thing that changes is which types the class is wired to. Every file that imports store.Action or yg.t_2 needs the same swap. A test should construct ProfileListData with null and expect an NPE that names "profileData". It should also confirm that the instance is an org.rekotlin.Action and that the reducers accept it.